Tests that run the app under Robolectric against the stub backend have no easy way to start already signed in. Each test that needs a logged-in user has to go through the sign-in flow or copy the local-storage setup by hand. I want a simple way for a test to sign in one of the stub server's seed users by email, so screens behind login can be tested directly.

The base test class starts a fresh stub server for each test and sets the "privovia.server" property. When a test ends it clears that property and stops the server. It does nothing about who is signed in. The app probably decides that from what Utility.updateUserLocalInformation stores after a successful sign-in. So the most faithful shortcut is to store exactly that. I don't want to fake SharedPreferences keys myself, and I don't want to drive the login UI in every test. The seed data lives in the server's store. I can look the record up with userByEmail and copy its id, email, firstname, lastname and userimage fields onto a User. Then I pass that User to the utility along with the Robolectric application context.

I return the Rec so tests can assert against the seed values or use the id in later requests. If the email isn't seeded, the lookup probably fails loudly, and that is fine for a test helper. Whether userByEmail returns null or throws still needs a look. A test should pin down that after signing in, the stored local user info matches the seed record.